Cost center invoice lines can be updated per other keys, but there is no way to add or adjust a cost center's invoice line under a budget code. Callers that group invoice lines by budget need this, including dropping a line whose quantity comes to zero.

The class already has the pieces: linesFor fetches, or probably creates, the ArrayList of invoice lines stored under a key in a HashMap. A private insertOrUpdateCostCenterInvoice takes the lines, the cost center, a quantity, a second double, a delivered-quantity flag and an update or remove flag. An existing public overload passes 0D and deliveredQty/updateDelQty through. What is missing is an entry point keyed by budget code. I add a thin public method that looks up the list for budgetCode via linesFor. It then delegates with 0D, false for the delivered flag, and removeZeroQtyLine in the last position. This reuses the existing insert/update/remove logic instead of duplicating it, and it mirrors how other per-key variants are presumably built.

I should confirm that the last parameter really means "remove a zero-quantity line" in the private method. A test should cover three cases: a new budget code creates a list with one line; a repeat call adds to the quantity; and a line brought to 0 with removeZeroQtyLine true is removed, while with false it stays.